When the credential list screen is recreated, for example after rotation or process death, the credentials fragment is thrown away and rebuilt from the intent arguments. Its restored state is lost. A recreated activity should keep the fragment the system restores and only set up a new one on first launch.

Right now onCreate of MyApplicationCredentialListActivity reads the workplace and MESSAGE_ID from the intent extras and builds CredentialsFragment.newInstance(messageId, workplace, true) on every call. It then commits a replace into binding.flContainer. The comment says replace was picked so a recreated activity swaps out the restored fragment instead of stacking a second one. That does stop duplicates, but it also means the fragment manager's restored instance, with its saved state, is discarded and a fresh one is built on each recreation.

The usual fix is to build and commit the fragment only when savedInstanceState is null and otherwise leave the restored fragment in place. I keep replace rather than switching to add, since on first launch the container should be empty either way. I still read and validate the extras every time, so a missing ArgumentsNotProvidedException case still fails on recreation. It is probably worth a look at whether onActivityResult forwards to the fragment in a way that depends on a new instance. A test should recreate the activity and check that exactly one CredentialsFragment sits in flContainer and that it is the same restored instance.